The ignored-updates list adapter no longer compiles against the code around it. Its constructor still takes a generic message handler and a list of app entries as the "original" list. Callers now pass a dedicated ignore-item listener and the list of report scene entries. The icon tap that opens an app's detail page needs that scene list, as scene entries, so it can forward it. The image loader call and the restoring of each row's expanded state also fail to type-check. The adapter should build and behave as before.

Today IgnoreItemAdapter takes a MultiHandler as its listener and an ArrayList<AppDownloadInfo> as originalList. Its init copies the references from originalList into itemList, so later adds or removes on the caller's list don't affect it. The new icon-tap listener does ArrayList(adapter.itemList), appends one more scene entry and hands the result to CommonDetailBean. The assembly controller casts the same kind of data to ArrayList<SceneInfo>? for that bean. So itemList is really the report-scene trail, not app rows, and both it and originalList should be typed as SceneInfo. The app rows still come from dataList, which stays ArrayList<AppDownloadInfo>. The listener becomes IgnoreItemListener. I'd rather give the row callbacks a typed interface than keep the generic handler and cast at each use. Every place that constructs this adapter still needs a look.

In the bind code, the image loader's call is now load rather than loadImage, with the same context, view and URL arguments. checkStates is a HashMap<String, Boolean>, so indexing returns Boolean?. Assigning that to expandableLayout.expanded now needs a non-null Boolean. The lookup sits inside a containsKey check, and the map's value type can't hold null, so asserting non-null with !! is sound. The else branch still defaults to expanded = true.

A test should confirm that itemList is a separate copy: changing originalList after construction leaves it unchanged. It should check that tapping an icon passes the copied scenes plus the appended entry, without modifying itemList itself. It should also check that a recycled row restores the stored expanded state, and that a row without a stored state falls back to expanded.